Tapping "extend" on the sharing notification sometimes leaves the phone's end time 15 minutes later than the server's. The phone and server should always agree on when a sharing ends after an extension, so the countdown and the real expiry match.

In the "extendSharing" branch I send ClientEvent.extendShare for 15 * 60 * 1000 ms first, and only then add the same amount to currentSharing.expiredAt. The reply probably arrives on another thread and sets expiredAt to the server's value. If that reply lands between the send and the local addition, the addition goes on top of the server value and the phone ends up a full 15 minutes ahead. I could drop the local addition and wait for the reply. But then the notification from startForeground would show the old end time until the server answers.

So I keep the optimistic update and move it before the send. Whenever the reply arrives, it overwrites the value with the server's expiry instead of being added to. I still need to check that the reply handler assigns expiredAt rather than adding to it. A test should extend through the notification action, wait for the server expiry to grow by 15 minutes, and then check that SharingRegistry.getSharing(token).expiredAt equals the server's expiry.